The comments in the multiple-accounts sheet read like authoring notes. The class doc opens with a parenthetical about how the class was written, and one inline comment is prefixed with a reference to "the first commit". This tells a reader nothing about behaviour and makes the docs harder to trust. The comments should describe only what the sheet does, matching the same cleanup across the other screens.

The KDoc on MultipleAccountsFragment begins with a parenthetical about how the class was written. That parenthetical names its Hilt base, the view model and MultipleAccountsActionHandler as "first-commit". Only after that does it reach the useful part. That part covers the arguments EXTRA_KEY_CONNECTION_PORTFOLIO and EXTRA_KEY_MULTIPLE_ACCOUNTS_LIST as AppIntentFactory.createMultipleAccountsIntent puts them. It also lists the four actions: Continue returns the available accounts' types (0), Update and closing cancel (1), the subtitle explains (2), and the list shows each account with its error (3). The comment above the DispatchingLambda(4, null, this) call likewise starts with "The first commit's". These fragments describe where the text came from, not what the code does, so they only add noise.

I'll drop the provenance phrasing and keep every behavioural fact as it is. The argument keys and the action numbers are the contract callers rely on, so they must survive word for word. In the inline comment, only the prefix goes. The note that the title names the connection and that the sheet closes without one stays. Rewording the descriptions more broadly would risk drifting from the code, so I won't. Nothing executable changes, so no test is needed beyond the project still compiling. The same sweep runs over the sibling activities and fragments (the gifts, NFT sorting and assets, wallet explorer and widget configure screens) so the wording stays consistent.